The guest invite form does not survive Android ending the app process. When the process is killed and the screen is restored from saved state, the form relies on a flag that was only held in memory, so the restored screen fails instead of coming back. The form should return as it was, with the referrer field hidden for a guest. Backgrounded apps are killed routinely, so this needs to work.

Today InviteFragment keeps isReffers as a nullable Boolean in its companion object, set only inside newInstance. The arguments Bundle is created empty. initInstances dereferences isReffers!!, and the existing comment says a null flag throws there. When the process dies and the system re-creates the fragment from its saved state, newInstance never runs and the companion value is gone, so the flag is null. That crash is the bug. The arguments Bundle is what the framework restores, so I'll put the flag there in newInstance and read it back in init during onCreate. I'll keep the companion field so the rest of the class can stay as it is, and update the comments that describe the old behaviour. The fixed "Northwind on tour 2019" text in edtRef is written unconditionally. I think it should only be written for a guest, where the field is hidden, so a referrer's own input is kept.

The test builds GuestActivity, saves its instance state, and sets the private companion field to null through reflection to simulate a fresh process. It then restores from the Bundle and asserts that edtRef is GONE. This pins down both that the screen no longer throws and that the guest layout comes back.